The settings warning toggle no longer lines up with the types the rest of the codebase uses. It casts the fragment's remote config to a store type and loads its icon through a themed-drawable helper. Both disagree with what the project now provides, and it also overrides `create` with a signature that does not match the typed lambda contract. The warning preference should keep behaving exactly as before while building against the current remote config and drawable utilities. When the flag is true and remote config enables it, it shows a tinted icon and the remote title and summary.

Today `WarningPreferenceToggle` is a `SuspendLambda` declared against a raw `Function2`. When its boolean is true, it asks `fragment.getRemoteConfig()`, cast to `RemoteConfigStore`, for `warning_enable`. If that is set, it loads drawable 2131231107 via `DrawableHelper.getThemedDrawable`, mutates and tints it with color 2131099808, and applies title, summary and visibility from `warning_title` and `warning_summary`. The logic is fine. The cause of the breakage is that the cast type and the helper it names are out of step with what the project is moving to, `RemoteConfig` and `ClipboardUtils.getDrawableOrThrow`.

I keep the body intact and only swap the references. All three remote config reads move to the `RemoteConfig` cast so none of them lags behind. The drawable comes from `getDrawableOrThrow` with the same resource id and null theme. That name suggests it throws rather than returning null, which suits the existing unchecked `icon.mutate()` call, but I still need to confirm its contract.

I also parameterize the interface as `Function2<Object, Object, Object>`. Then I drop the `@Override` on `create(Continuation, Object)`, since that parameter order is probably not an override of anything the superclass declares. I still need to look at whether callers rely on it. The `mutate()` before tinting stays, so the tint does not leak to shared drawables.

A test should pin down three cases. With the flag true and `warning_enable` true, the preference becomes visible with the remote title and summary and a tinted icon. With `warning_enable` false, the preference is left untouched. With the flag false, remote config is never consulted for the warning.